The tow-truck ride request screen, and the standard rider request screen that mirrors it, no longer build against the current booking and location model classes. They still use the older special-pickup point, polygon-props, booking-request and coordinate types. The fragment cleanup also calls a method with an unclear name instead of a plain removal. I want both screens and the pickup suggestion list to compile and run against the current models. Special pickups, service-area drawing and pickup selection should keep working exactly as before. The screens stay broken until the code and the models agree.

Right now `RequestingRideTowmeActivity` imports `PickUpPoints2` and `PointsProps2` from `app.booking`, `BookingRequest` from `app.booking`, and `Coordinates` and `Location2` from a `geo` package. Those names run through the class. The `specialPickups` field is an `ArrayList<PickUpPoints2>`. `drawServiceArea` takes a `PointsProps2`. `selectBooking`, `addSpecialPickupMarkers` and `setupSpecialPickupList` all take the old pickup type. The special-pickup handler reads `getPointsProps()` and `getPickups()` from `SpecialPickUpDetails` into those same old types.

The need is a model mismatch. The screen should use `PickUpPoints` and `PointsProps` from `app.booking`, `BookingRequest` from `com.customer.remote.http.model.request.ride`, `Coordinates` from `app.location`, and `Location2` from `places`. `SpecialPickUpDetails` presumably now returns `PickUpPoints` and `PointsProps`, so the assignments in the special-pickup handler are where the old types stop fitting. I'll confirm that in the model before relying on it.

I'll switch to the current types rather than add adapters or conversion code between the old and new ones. Every use here only calls accessors: `getTitle`, `getPointId`, `getLocation` with `getLatitude`, and whatever the polygon drawing reads from the props. A conversion layer would mean a second copy of the pickup list, for no gain. The rename is mechanical as long as the new classes expose the same getters. I'll check that `getLocation()` on `PickUpPoints` still returns something with `getLatitude`/`getLongitude`. I'll also check that `viewModel.setPickupPoint` accepts whatever that location type now is.

The same files also carry the fragment cleanup. Where a previous fragment tagged with the activity's simple name exists, the transaction calls `t(previousFragment)`. That name is unclear and does not say what it does. The intent, per the surrounding null check, is to drop the old fragment, so I'll call `remove(previousFragment)`. The chained call after it is also named unclearly (`j()`). It still needs a look to make sure it actually commits the transaction.

This can't be done in one file. `RideSuggestionAdapter` holds the list and is constructed with it, so its field, constructor and bind code must move to `PickUpPoints` too. Otherwise passing `specialPickups` into it fails. It also calls back into the towMe activity, probably into `selectBooking`, so that public signature and the adapter have to agree. `RequestingRideActivity` has the parallel code: `bookingList`, `drawRoutePolygon`, `scrollToBookingItem`, `showBookingList` and its marker method. It needs the same import and type updates. `VehicleSelectionTowmeActivity` uses the same `BookingRequest` and also needs `VehicleType` updated to `VehicleTypes`. That includes the `VehicleAdapter.VehicleSelectListener` callbacks, so the listener interface must already use `VehicleTypes`, which I'll verify. Other callers of these methods or imports of the old packages may remain, so I'll search for the old names across the project.

A test should first pin down that the module builds. Beyond that, it should check that a `SpecialPickUpDetails` with a non-empty pickup list makes the special-pickup recycler visible and places one marker per point. Selecting a row should pass that point's id, title and location to `setPickupPoint`. A polygon point list with fewer than three points should still be stored as the service area with nothing drawn. When a fragment with the activity's tag is already present, it should be gone after cleanup. With no such fragment, nothing should happen.